The BlockName metadata class still depends on unclear names: i_2 for its properties, a_2 for the cursor factory and b_2 for the id getter. Its property objects carry almost nothing. The id property is built with no arguments. The others hold only an id and a name, with no owning entity, ordinal or Java type. As a result, queries, ordering and the id lookup cannot rely on BlockName's metadata. The class should describe its four properties (id, name, Is10MinBlock and exact) through ObjectBox's normal EntityInfo contract, in the same way as the sibling metadata classes.

At present BlockName_ imports i_2 from io.objectbox and a_2 and b_2 from x3. It is unclear what those types are. The id field is a bare new i_2(). The name, Is10MinBlock and exact fields each get an integer id (2, 3, 4) and the same string twice, once as name and once as database name. None of these objects knows which entity it belongs to, its position in the property list or its Java type. The id property isn't marked as the id. Anything that builds a query condition or resolves a field from these objects has nothing reliable to work with.

I'm switching BlockName_ to io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Each property is then built with the full constructor: entity __INSTANCE, ordinal, property id, Java type and name. For id that means ordinal 0, id 1, long.class, and the flag marking it as the id property, with db name "id". The others are name (1, 2, String.class), Is10MinBlock (2, 3, int.class) and exact (3, 4, int.class). I could add arguments to i_2 instead, but that would keep an unclear type in the public surface. The rest of the project is moving the other metadata classes (ChineseDevice_, AppClass_, MdmLine_) to Property anyway, so using the real type keeps them all consistent. The cursor factory, the id getter, the overridden getters and the BlockNameIdGetter interface change type with the properties. The bodies and the textual field order stay the same.

Initialization order is the main trap. Each Property now receives __INSTANCE, so __INSTANCE has to be declared above the property fields, and it already is. __ALL_PROPERTIES and __ID_PROPERTY must stay below the properties, as the existing comments warn. Otherwise they would capture nulls. The Java types I pass have to match the real field types on BlockName and what BlockNameCursor writes. I'm assuming long, String, int and int, and that still needs a check against BlockName and its cursor. The cursor's Factory must also implement CursorFactory after this change. Other generated classes that referenced i_2, a_2 or b_2 probably need the same treatment.

A test should load BlockName_.__INSTANCE and check these points:
- getAllProperties returns four non-null entries in the order id, name, Is10MinBlock, exact.
- Ordinals run 0 to 3 and ids run 1 to 4.
- Types are long, String, int and int.
- Only id is flagged as the id property, and getIdProperty returns that same object.
- Each property's entity is __INSTANCE.
- The id getter returns a BlockName's id.